In the orange (points) record list, the line that shows who tipped you, which item was bought, or the other party's name looks wrong whenever that name contains characters such as <, > or &. Parts of the name disappear or show up garbled. User names and commodity names should appear exactly as entered, in the same black styling as before.

In the record adapter's binding code, the branches for deal type 2, deal type 4 and the final else build an HTML string and pass it to Html.fromHtml. Each string starts with the label from DealType, looked up by the deal type minus one. It then wraps model.getUserName() or model.getCommodityName() in a black font tag. The name goes into the markup unchanged. A name containing markup characters is therefore read as HTML: a "<" can start a bogus tag that eats the rest of the text, and an "&" can be treated as the start of an entity. The fix is to escape the dynamic part with TextUtils.htmlEncode before it joins the markup. The font tag and the DealType label stay as literal markup, so the colouring still works.

htmlEncode takes a String, and I don't want a null name to throw. I wrap each value in String.valueOf, which gives "null" for a null value. That matches what plain concatenation prints today, so behaviour for missing names does not change. Building the text as spans instead of HTML would also work, but it is a larger change than these three branches need. The branch that sets plain text without HTML is left alone. I need to make sure android.text.TextUtils is imported in this file. A test should bind a record whose user name is something like "a<b&c" and check that the displayed text contains it exactly. It should also check that a null name still shows "null" without crashing.